Several chat and IM classes import the Kotlin runtime types (Unit, CollectionsKt, Function0, Function1, Function2 and the rest) through local package aliases instead of from their real kotlin packages. This should stop, so these files resolve the standard types directly and stay consistent with each other.

This file imports Unit from df2, CollectionsKt from ef2, and the lambda interfaces Function0, Function1 and Function2 from app.feed.callbacks. It also already imports kotlin.jvm.internal.Intrinsics and Lambda from the real kotlin packages. So one file mixes the real runtime with an unclear set of packages that probably mirror it. The related files repeat the pattern, and ChatReportFragment goes further, using names like h_2, a_2 and i_2 for what look like Lazy, Function0 and the lazy factory. The fix is to import kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0 through Function2. I am not adding wrappers or type aliases, since the other files take the same direct route.

The simple names stay the same, so the code body should compile untouched as long as the signatures match. I still need to check that any overridden method names on these anonymous classes match the kotlin interfaces. The real check is a full compile of every affected file, plus a search confirming nothing still imports app.feed.callbacks, df2 or ef2.